The text-based scene elements (text, button, toggle, video, picker) call helpers on the scene element base class under names that no longer match it: the variable-bundle accessor, the frozen check and several parameter accessors. These classes should use the base class's current names so the project builds again. Behaviour must not change: values still expand against the scene's variables, and frozen elements still keep their content.

In TextElement2, font name, display text, colour string and text size each resolve against getLocalVariables(), and updateText returns early on isFrozen(). These calls are probably out of step with the base class, which likely exposes the same things as getSceneBundle() and isMarked(). The subclasses in the other files have the same problem with names like getIntArg, saveState, getActionParam, hasEventTask, getExpandedText, applyTextStyle, toScaledSize, getTextColour and getRawText. I could add the old names back to the base class as thin aliases, but that leaves two names for one concept. Renaming the call sites keeps one vocabulary. I still need to check that each new name really does what the old one did. For example, getDisplayText(context, true) in TextElement2 expands the text against the scene bundle when forDisplay is true, which matches what getExpandedText was used for.

The logic stays the same. A marked element returns before anything is touched, expansion gets the same bundle argument, the colour default stays "#FFFFFFFF", and the text size still comes from int param 2. The comments saying "frozen" still describe the behaviour, so I leave them. The first check is that everything compiles. Beyond that, a test should confirm that text, colour, font name and size containing a scene variable expand to its value, and that a marked element's text and style stay unchanged after an update.